The shared click handler no longer fits the adapters it dispatches to. The event history row and the module cover row are wired through listener names that the adapters have since renamed. The handler also still carries branches for the task-finished recommend page and for achievement rows, and those screens probably no longer route their clicks through here. Each remaining kind of click should reach the current listener of its adapter, with the same null handling as before. Branches that nothing uses any more should go, so that the handler matches the screens that actually use it.

ClickHandler2 is a switch over an integer kind. Each case casts its receiver and argument, checks both for null, and forwards the tap. Case 5 casts its receiver to TaskFinishedWithRecommendListActivity. If FeatureFlags.isRecommendListEnabled() is true it calls startTask with the sourceTag and taskId; otherwise it calls closePage. Case 18 compares an Achievement's collected level with its achieve level. When they are equal it calls onCollect on the adapter's action listener; otherwise it calls onShowDetail. The event history case reads adapter.itemClickListener as an ItemClickListener and calls onEventClick. Case 21 reads holder.clickListener as a TaskClickListener and calls onTaskSelected, after loading CoverViewHolder.LAYOUT_ID into a local that is never used.

The need comes from the listener renames around this handler. EventHistoryAdapter now holds an EventClickListener in clickListener, and its callback is onItemClick. CoverViewHolder now exposes its listener through getListener(), which returns a ModuleContentAdapter.ModuleListener whose callback is onItemClick. I point both cases at those names, keep the null check before each call, and drop the unused LAYOUT_ID local. The related click classes are being cleaned the same way. ClickHandler4 loses its TaskFinishedWithRecommendListActivity share-result case, and ActionClickListener loses its generic item-click case and its progress-dialog case. That suggests the recommend page and the achievement list are probably wired differently now. I still need to confirm that nothing constructs ClickHandler2 with kind 5 or kind 18 before I delete those branches.

I could keep the two old branches and rename their fields too, but then they would stay as code with no caller. I also considered leaving case 21 on a public field. I use getListener() instead because that is how the holder now exposes it. I leave the kind numbers of the remaining cases as they are, so existing creators of 6, 21 and the rest keep working. A creator still passing 5 or 18 would probably fall through to whatever the switch does for unknown kinds. That check belongs with the caller search above.

Tests should pin down two behaviours. Tapping an event history row with a listener set calls onItemClick once with that EventItem, and with no listener set the tap does nothing. Tapping a cover holder behaves the same way: onItemClick is called with its PaintingTaskBrief when getListener() returns a listener, and nothing happens when it returns null. The neighbouring cases, such as the badge event dialog case, should keep their current behaviour. A build check should show that no caller still refers to ItemClickListener, onEventClick, TaskClickListener or onTaskSelected on these adapters.